The session accessor that the recent-media request uses is called getAppId, but the value goes into the users/{id} part of the URL, so it is really the user's id. The name misleads readers. Rename it so it says what it holds, and remove the redundant duplicate flush in the token request, without changing any behaviour.

After writing the token exchange body, the code calls writer.flush() twice in a row. The second call does nothing, so I drop it. The recent-media request builds its URL as v1/users/ + session.getAppId() + /media/recent/ with the access token. InstagramSession.getAppId just reads the "insta.app.id" preference. Since that value fills the users segment of the endpoint, it is probably the user id saved after login. I should confirm where that preference gets written. Either way, "AppId" invites someone to pass a client id there.

I rename the accessor to getUserId and keep the preference key "insta.app.id". Renaming the key as well would lose the value already stored on existing installs, and it would mean a migration for a purely cosmetic change. Every other caller of getAppId needs updating too, and that still needs a look. A test should check that the media URL carries exactly the stored preference value, and that the token request body still goes out unchanged.